The context-check branch of VolumeUpdater, which compares an emitting coroutine element against the collecting context, is hard to follow. It is written against short, opaque type names such as W1.f, W1.g_2, p2.T_2, p2.k_2 and t2.s_2, and calls like .h.d(key). Nobody can tell which are coroutine contexts, elements, keys, jobs or the flow collector without tracing them by hand. The branch should read in terms of the standard Kotlin coroutine types, with its behaviour unchanged, so the parent-walk logic can be reviewed and maintained.

Today the default case of VolumeUpdater casts its second argument to W1.f and takes its key via getKey(). It looks up the matching element with ((t2.s_2) receiver).h.d(key). If the key equals p2.r_2.e, it treats both elements as p2.T_2 jobs and walks up the emitting job's parents through a p2.k_2 handle read from p2.a0_2.e. The walk stops at null, at the collecting job, or at a job that is not a u2.q_2. From the shape, W1.f is probably CoroutineContext.Element and W1.g_2 its Key. t2.s_2 is probably SafeCollector, with h as its collectContext and d as get. p2.r_2.e is probably Job.Key and p2.k_2 ChildHandle, whose getParent() fits. Other places that use these same types, such as getElement, minusElement and plusContext, and the dispatcher narrowing in ResultMapper, need the same treatment so the names agree.

I am only renaming types and calls. The control flow stays as is: the null check, the identity comparison, the u2.q_2 instanceof guard and the handle lookup through p2.a0_2.e. u2.q_2 and p2.a0_2 stay as they are for now, because I am less sure what they map to and guessing wrong there would be worse than leaving them. A test should pin down a few cases. When the emitting context's Job is a descendant of the collecting Job, the walk reaches it. When the emitting element has no parent handle, the walk stops. Non-Job keys keep their current result.